The component helper does not build: it depends on imports that do not resolve and on a nullable shortcut intents array. It should compile against the project's own runtime and logging code, so loading an app's activities and its cache model can run and be tested.

Right now the helper imports `v_2` from androidx.lifecycle, which probably does not resolve. The runtime package has a snapshot-flow manager with the matching abstract members. Importing it under the alias `v_2` keeps every use in the file as it is, rather than renaming those uses. The name itself is unclear, but aliasing is the smallest change. `app.core.Utils` is only used to build the "Failed to process: " message in the catch block, so plain string concatenation removes that dependency. `ErrorReporter.shared.error` exists in the logging object, but which `ErrorReporter` this file imports still needs a look. In the shortcut builder, `info.intents` is nullable, while `Arrays.copyOf` and `.size` need a non-null array. I assert it with `!!`, so a shortcut without intents fails there.

A test should pin down three things. `loadActivities` should return each activity's simple name, class name and exported flag. `getApplicationModel` should report the activity count, the exported count and the version name. An unknown package should give null, probably through the error path that logs and returns null.